When flag D is set but no protocol trace copy is stored, handleProtocolState still sends the protocol state to the trace app and closes the activity. It should report that there is no protocol, so the caller can send the welding state instead.

Right now handleProtocolState clears flags F and G and then, if isFlagD() is true, calls hasProtocolFile(fileManager) but ignores what it returns. It then goes on to call sendProtocolStateToTraceApp() and closeActivity(). The doc comment even says the result is always true. So a missing protocol file still yields a protocol-state message to the trace app and closes the screen, which is wrong. I'll use the boolean from hasProtocolFile: if it's false, return false straight away, before sending anything or closing the activity.

Flags F and G are still cleared first, whatever the outcome. Returning false instead of sending the welding state here keeps this method focused and leaves that choice to the caller. The callers probably need updating to check the Boolean and send the welding state when it's false, so each call site needs a look. I'll update the doc comment too.

A test should cover three cases:
- Flag D set with a stored protocol: sends the protocol state and closes the activity.
- Flag D set with no protocol: returns false, sends nothing and does not close.
- Every case: F and G are cleared.